The personal-info editing fragment refers to its view-model factory through an unclear short lifecycle type name, and imports `Injection` from `app.di4`. It should name the standard view-model provider type and take `Injection` from the package the rest of the code uses.

Today the fragment imports `androidx.lifecycle.c0_2` and declares `viewModelFactory` as `c0_2.b_2`. It also imports `Injection` from `app.di4`, next to `AppContainer` and `AppComponent`. The name `c0_2` is unclear to a reader. Other files touched in the same effort import `Injection` from `app.injection` and `ViewModelProvider` from `androidx.lifecycle`. So this fragment is probably out of step, and may not resolve `Injection` at all if it no longer sits in `app.di4`. I import `ViewModelProvider` and `app.injection.Injection`, and type the field as `ViewModelProvider.b_2`.

I leave the nested `b_2` name alone. Renaming the factory interface goes beyond this file, and whatever assigns `viewModelFactory` still needs a look to confirm it yields that type. `AppContainer` and `AppComponent` stay on `app.di4`; I change only the import that the other files move. The build should compile this fragment with no unresolved references. A test that opens the edit screen should confirm the factory is still injected and the view model is created.